The taxi "my info" screen no longer matches the shared base activity layout and presenter API. Its back-button reference and presenter teardown call are stale, so it doesn't build against them. It should compile again, and back navigation and cleanup on destroy should keep working.

TaxiMyInfoActivity tears down its presenter in onDestroy by calling presenter.release(). It wires the back arrow through baseBinding.btnBack. Both names seem to have moved out from under it. The sibling TaxiPreferenceActivity is being moved to presenter.onDismiss(), which suggests the presenter contract now exposes onDismiss as its teardown hook. The base layout's back view is probably now baseBackBtn, so btnBack no longer resolves. I should check the base layout and the presenter interface to confirm those are the real names, rather than adding an alias or keeping release() as a wrapper.

The fix is a rename at each call site, and behaviour stays the same. onBackButtonClick is still the handler, and onDismiss is still called after super.onDestroy(). I need to check what onDismiss does. If it only clears the view reference, fine. If it does more, or can be called twice, that matters. A test should cover two things: tapping the back button on this screen still triggers onBackButtonClick, and destroying the activity calls the presenter's onDismiss exactly once.